Several methods across the app carry a stray "2" suffix: the alarm snooze and dismiss handlers in the sleep screen, the generator's playback-state query, and the recorder activity's scene getter. No unsuffixed counterparts exist alongside them, so the suffix only confuses readers and hints at a duplicate that isn't there. They should carry their plain names, with no change in behaviour.

In the sleep screen, the snooze button's listener calls snoozeAlarm2 with the settings, the captured alarm_snooze_time value and the view. The dismiss button calls dismissAlarm2, which stops the alarm through the engine's dismissAlarm. Elsewhere, WhiteNoiseGenerator exposes isPlaying2, which simply asks the engine whether it is playing, and the recorder activity exposes getScene2, which DetailsFragment reads on start. The suffix is unclear in meaning, and nothing with the plain name sits beside these methods, so I drop it rather than keep aliases. Naming the sleep-screen helpers snoozeAlarm and dismissAlarm is fine even though dismissAlarm calls the engine's method of the same name, because they live on different classes.

This is a pure rename, so every caller has to move in step. That covers the two lambdas in the sleep activity, togglePlayback in the generator, the checks in GeneratorCoreFragment, GeneratorInAppActivity and GeneratorCoreActivity, and the scene fetch in DetailsFragment. A project-wide search for the old names should come back empty afterwards. Since behaviour is unchanged, the build compiling is the main check. Existing tests of snooze, dismiss and playback toggling should still pass.